In InviteRewardPop's setSprite, the graphics atlas sits in a local variable named `t`. Sibling popups use `t` or `g` for the same thing, which makes these near-identical setSprite methods harder to read and compare. The local should have a descriptive name, the same one used across the popup classes. Rendering, layout and behaviour must stay exactly as they are.

Right now setSprite fetches the TextureAtlas from MyAssetManager.getInstance().getGraphics() into `t`. It then calls `t.createSprite` for the "pop" background and for the "pop button" sprites behind yesButton and noButton. A single letter says nothing about what the object is. Other dialogs use `g` for the same atlas, and that could be misread as a Graphics context. I'm renaming the local to `atlas` and updating each use in the method. I'll do the same in FreeSpinPop, GoodBadGamePop, NotEnoughChipsPop, NotEnoughChipsForItemsPop and Profile, plus any other popup with the same pattern, so the shared setup code reads alike.

I considered pulling the repeated atlas lookup or the button-building code into a helper on MyDialogBox. That would change structure across many classes and goes beyond a naming cleanup, so I'm leaving it out. Because the variable is local, nothing outside the method can depend on its name. I only need to check that every use inside the method is renamed, so the code still compiles. No behaviour changes, so no new test is needed. Compiling and a quick visual check of the popup are enough.